The static state fields in the MIDlet class have names that do not match what they hold. The audio volume lives in a field called `lives`. The index of the current profile slot is stored in `bestScore`, and the real best score is in `credits`. Per-slot flags called `slotLocked` and `slotActive` actually mean "slot in use" and "hints on". `slotCounts` holds each slot's selected level. Anyone reading the canvas, the controller or the tests is misled at every use. The fields need names that say what they store. Behaviour, the save format and saved data must stay exactly as they are.

Today the canvas reads `GMIDlet.lives` to set the sound volume at startup, even though nothing in the game treats that value as lives. The controller's volume menu item steps that same field up and down. A comment there even has to explain that volume is "kept in GMIDlet.lives". The profile screen uses `GMIDlet.bestScore` as the selected slot: the initial menuIndex, the map's current user, and the slot saved on exit. Meanwhile `controller.setUser` writes the user index into `bestScore`. The slot array `slotLocked` is checked before loading a profile and is set to true when a new name is entered, so it really means the slot is occupied. These names are simply wrong, and that is the whole problem. There is no logic bug to chase.

I rename the fields in the MIDlet class and update every reader in lockstep. `lives` becomes `volume`, `slotLocked` becomes `slotUsed`, `slotActive` becomes `slotHints`, and `slotCounts` becomes `slotSelectedLevels`. For the score pair, the current `bestScore` (the slot index) becomes `selectedSlot`, and `credits` takes the name `bestScore`. That reuse of `bestScore` is the risky part. After the rename, any leftover reference to `bestScore` that meant the slot would still compile but silently read the score. So I go through every `bestScore` use in this canvas first: in the constructor, the profiles level setup, the map's back key, and `paintMap`. I switch them all to `selectedSlot` before trusting the compiler. Anything else that reads `credits` also has to move to `bestScore`, and the remaining callers still need a look.

I considered keeping the old fields as aliases or only adding comments. An alias would leave two sources of truth for the same value. Comments already exist and haven't stopped the confusion. A straight rename is cheap and keeps no compatibility shim, since these are internal statics.

The save format must not shift. In the save and load code I keep the write order identical: volume where lives was, and the per-slot booleans in the same order. Then `selectedSlot` is written where the old slot-index field was, followed by `bestScore` where `credits` was. Swapping the last two would corrupt existing records, so I check the read side mirrors this exactly. The defaults on a missing record (volume 3) stay unchanged. While I'm there I tidy trivial names like `destroyApp`'s parameter and the duplicate catch variable, and drop a redundant cast.

The tests need the same renames, and they already pin down the behaviour I must preserve. Fresh state has volume 3 and slot 0 unused. Entering a name marks the slot used. The volume menu wraps and clamps. Scoring 100 lands in `bestScore`. A save and load round trip restores names, used flags, marks, scores, selected level 2, hints off, volume 1 and best score 100. The round trip is the key guard against field-order mistakes.